AddressDetailsResponse repeats GeoResponse almost word for word: the same wire fields for name, town and point, and the same onDecoded that builds an AddressModel. The two copies can drift apart. The details answer should be decoded and turned into an address exactly as a GeoResponse is.

Today AddressDetailsResponse is a final Message subclass with its own address, name, locality, latitude and longitude fields. Its onDecoded returns early when name is null. Otherwise it builds an AddressModel from a GeoPoint and sets name, featureName and locality. GeoResponse carries the same wire fields and, per its doc, builds the address in onDecoded too. I still need to check that its onDecoded matches this one line for line, including the null-name guard and featureName. The duplication is the problem: any fix to one copy silently misses the other.

I could move the shared fields and onDecoded into a new common base. But GeoResponse already is that shape, so it is simpler to make GeoResponse non-final and have AddressDetailsResponse extend it with an empty body. Message decoding is probably reflective, so I should confirm that inherited public fields still get filled. A test should decode a details payload and check that address has the right name, featureName, locality and point, and that address stays null when name is missing.